The story board item view no longer builds against the current APIs it relies on. Its calls for checking hidden items, applying the header offset, wrapping a companion ad, handling activation, driving the viewability session, listening to user events and logging item views use names and signatures that no longer exist or no longer fit. The view should compile again and keep its behavior: hidden stories show the flagged placeholder, content sits below the carousel header, companion ads render, activation starts and stops viewability tracking, user events refresh the carousel, and story-board impressions are still logged.

This view builds one carousel page per item. A hidden item gets a flagged placeholder. A normal item gets a story board view whose content has to clear the carousel header. A page with no feed item is built from a companion ad through an AdItemView. The view also implements ActiveStateListener so it can start and stop a viewability session and log impressions. Each of these steps now calls into code whose surface has changed. VerificationSession has moved to the flipboard.ads package. The user object answers isMuted instead of isItemHidden. The listener callback is onActiveStateChanged. User events come from sectionEvents.events instead of eventBus.events(). The viewability tracker exposes start, onImpressionLogged and stop.

One call was also wrong, not just renamed. storyBoardView.isItemEnabled(carouselView.headerHeight) reads like a query, and CarouselView's adapter uses isItemEnabled(position) to decide whether a page is clickable. Passing a pixel height to it does nothing useful. What the code wants is to push the story content down by the header height, which is what setContentTopPadding does, so I'm calling that instead. headerHeight returns zero when the header is hidden, so a page without a header gets no padding.

The override of onActiveChanged has to become onActiveStateChanged. Without that it either fails to compile or, if it somehow compiled, the listener would never fire and no page would ever be marked active or inactive. The body keeps its logic, with only the tracker calls renamed. On activation it starts the session and records the impression. On deactivation it stops the session and calls updateViewabilityTracker so the next activation gets a new session. The comment says the session follows activation even when no page is selected, and I'm keeping that.

For the ad page, AdItemView.setAdHolder takes a non-null AdTracker.AdHolder, and the holder is built from a non-null ad. In this branch item is null, which means the page came from a companion ad, so I'm asserting ad with !!. If a page ever arrives with neither an item nor an ad, this now throws rather than failing to compile. Whoever builds carouselItems should be checked to confirm that case cannot happen. Once ad is asserted, the later safe calls ad?.getBestAssetToDisplay and ad?.item are redundant but still correct.

For usage, sectionViewUsageTracker now exposes addSection(section, item, "story_board") where onItemViewed used to be. The name doesn't clearly say it records an item view, so I want to look at its implementation before relying on it. The filtering in the item setup only changes the predicate to isMuted. If every item is muted, the last item is kept so it renders as the flagged placeholder. If there are no items at all, a "status" FeedItem is used, and flint-ad groups are skipped as before. The event subscription still refreshes the carousel with refresh(true) on any event.

Tests should cover several things. A muted item renders the flagged placeholder with the hidden label. A group where every item is muted keeps only its last item. An empty group becomes a single status item. Story board content is padded by exactly headerHeight. Toggling onActiveStateChanged starts the session and logs the impression, then stops it and replaces the tracker. A story-board impression calls addSection only when the page index matches storyBoardIndex.